Ticking "keep password" currently stores the portal password in the users table exactly as typed, so anyone who opens the database file can read it. The kept password should no longer be readable from the stored value alone. It must still come back automatically at the next password prompt, so the keep-password option keeps working.

Right now `_save_password_setting` writes `main._password` directly into `users.password` when the box is ticked. `_get_saved_password` reads that column back into `main._password` and ticks the box. I can't hash the value, because the program has to send the real password to the portal again, so it has to be reversible. I'll encrypt it with AES-GCM. The key is random and lives in its own `password.key` file in the data folder, created on first use, so the database file on its own doesn't reveal the password. Each save uses a fresh 12-byte IV. The stored value is Base64 of the IV followed by the ciphertext.

An empty password stays an empty string. Any stored value that fails to decode or decrypt should count as no saved password: the box is unticked and `main._password` is left as it is. That covers older plain-text rows and a key file that has gone missing.

In `SearchTest`, after the portal refuses the wrong password, the test should tick `keeppasswordck`, enter the right password and confirm the search still finds its one match. It should then check that the stored column is non-empty and doesn't contain `Portal.PASSWORD`. Last, it should clear `main._password`, call `_get_saved_password(null)`, and confirm the password comes back.